Backup policy lookups through the mini-cloud access control service query Mongo directly with their own filter. That duplicates logic owned by the user management side and can drift from it. The access control service should return the same backup policy that user management returns for a given cloud ID and policy name.

Right now getBackupPolicy in MiniCloudAccessControlServiceImpl goes straight to mongoTemplate.findOne. It matches on cloudId and policyName and maps the result to BackupPolicy, with no explicit collection name. The other methods in this class work against the MINI_CLOUDS collection, but backup policies belong to user management. Keeping a separate hand-written query here means any change to how policies are stored or filtered has to be repeated in two places. I'd rather have this method hand off to UserManagementService.getBackupPolicy(cloudId, policyName), which I'll inject with @Autowired next to the MongoTemplate.

I'm not copying or adjusting the Mongo criteria in place, because that keeps the duplication alive. mongoTemplate stays, since the mini-cloud queries still use it. Behaviour changes are possible and still need a look. When no policy matches, the old code returned null. The delegate might return null, throw, or apply extra checks, and callers should be checked for that. I also need to confirm there's no circular bean dependency between the two services. A test should mock UserManagementService and verify that the call is forwarded with the same cloudId and policyName and that its result comes back unchanged.